Our list adapters can only register several delegates by casting them to AdapterDelegate<List<DisplayableItem>>. The affected delegates include the table filter, the form table delegates, and the injected table group, player title and MPU delegates. These casts are unchecked, so a delegate whose item type does not match fails only when it is used, not when it is registered. Some sites also need @Suppress("UNCHECKED_CAST"). Delegates should be registrable directly, so the compiler catches type mismatches and the adapters drop the casts and workaround comments.

Right now CompetitionFormTablesAdapter casts four delegates to AdapterDelegate<List<DisplayableItem>> before handing them to delegatesManager: FormTablesDelegate, FormTablesHeaderDelegate, TableFilterDelegate and the injected tableGroupDelegateAdapter. It imports AdapterDelegate and DisplayableItem only for those casts. The same pattern repeats in MatchTableAdapter, TeamTableAdapter, CompetitionTableAdapter, CareerPlayerAdapter, TablesAreaAdapter and FormAdapter, sometimes with @Suppress("UNCHECKED_CAST"). The cause is a mismatch between the item type those delegates declare and the List<DisplayableItem> the manager is keyed on. The cast hides that mismatch instead of resolving it, which is what the existing comments admit.

I'd rather fix the typing at the source than keep suppressing warnings adapter by adapter. Once the delegates, or the manager's addDelegate, accept these types directly, every call site becomes a plain addDelegate(...). The now-unused AdapterDelegate and DisplayableItem imports go, and so do the comments that only explain the casts. Comments about other matters stay, such as the shared singleton group delegate and the listener wiring. The registration order in each adapter stays as it is, since delegates claim rows by their own view-type tests. In CompetitionFormTablesAdapter that includes both BlueDividerDelegate registrations.

The delegate and manager definitions change alongside these adapters. TableFilterDelegate, the form table delegates, TableGroupDelegateAdapter, PlayerTitleDelegateAdapter and MpuDelegateAdapter probably need their type parameters aligned. I still need to search for any other adapter that casts the same way. The main check is that the adapters compile without casts or suppressions. A test should confirm that each adapter still renders the same row types for a mixed list of items, so removing the casts does not change which delegate claims which row.